The emoji input helpers (input connection, text watcher, input filter, transformation method) depend on a custom emoji handler that is not the AndroidX emoji library. We want them to use AndroidX EmojiCompat directly, including its handling of deleting text around emoji, so emoji behaviour in text fields follows the standard library and the separate handler is no longer needed.

Today EmojiInputConnection obtains the handler singleton in its constructor through EmojiHandler.instance(). Both deleteSurroundingText and deleteSurroundingTextInCodePoints call EmojiHandler.handleDeleteSurroundingText with the editable text, the two lengths, and a flag: false for char counts, true for code points. The call short-circuits, so the wrapped connection runs only when the handler reports that it did not handle the deletion. EmojiTextWatcher, EmojiInputFilter and EmojiTransformationMethod each call EmojiHandler.instance() at the point where they would process text. I am moving all of these to androidx.emoji2.text.EmojiCompat. EmojiCompat.get() takes the place of instance(), and EmojiCompat.handleDeleteSurroundingText takes the place of the handler's static method with the same arguments.

The `throw null` statements that follow the instance lookups stay exactly as they are. I am changing the dependency, not behaviour. The short-circuit into super and the char versus code-point flag must stay the same. One thing changes in practice: EmojiCompat.get() probably throws if EmojiCompat has not been initialized, so the init path needs a look. The build also needs the emoji2 dependency. A test should check that deletion next to an emoji goes through EmojiCompat in both the char and code-point variants, and that it falls back to super when EmojiCompat returns false.